The Pixlab test in ArtisticEffectsTest covers two catalogue templates and checks only that the template picture with the photo is captured and sent back. Nothing checks that the returned bitmap keeps the photo's shape. A template could squash or crop the result to its own frame and the test would still pass. The test should fail whenever the Pixlab result loses the photo's aspect.

Right now pixlabSavesTheTemplatePictureOnTwoTemplates opens the editor with the no-argument openOnServer(). It taps tool 26, selects two templates and runs assertCaptured on the dialog's content layout and drip views. It never looks at the bitmap the editor holds afterwards. The test just above this one already ends with assertPhotoAspect(editor.photoEditor.getCurrentBitmap()), so the helper exists. I'll add the same final assertion here.

An aspect check only means something if the photo is clearly non-square. Otherwise a square template output could pass by accident. So I'll open the editor with openOnServer(600, 400), a landscape photo. That overload probably exists, since another test likely calls it, but I'll confirm its signature and that assertPhotoAspect compares against the opened dimensions.

The assertion goes after assertCaptured, so it runs on the bitmap left once the second template has been applied. I'll also update the Javadoc to say the result comes back at the photo's aspect. No production code changes.